In the rent-car dynamic list, tapping the follow button on an author I already follow does nothing, so I can't unfollow from the feed. Tapping it should unfollow in that case and follow otherwise, with a loading indicator both times.

Today the tvGZ click handler stores the clicked TextView in clickTextView. It then sends a request only when the view is selected. Selected means "not yet followed", because followSuccess clears the flag and unFollowSuccess sets it. So the follow path works, but tapping a followed author's button falls through silently and no unfollow request is ever made. The fix is to branch on isSelected(): call presenter follow when selected, and unFollow with the same userId pair otherwise. showDelayLoading moves out in front of the branch so both paths show it.

I'm keeping the selected-state convention and the success callbacks as they are, since unFollowSuccess probably already flips the view back. The recommend, new-car and used-car fragments have the same handler and need the same change. I still need to check that unFollowSuccess and the failure path dismiss the loading dialog. A test should confirm that tapping an unselected button calls unFollow and that the view becomes selected afterwards.